The drawer row models still reference opaque names: the Epoxy base class appears as com.airbnb.epoxy.v_2, and the click-tracing hooks appear as ge.a_2.g and ge.a_2.h. That makes the code hard to read and ties it to names nobody can look up. The base class and the tracing calls should go by their real, documented library names, and the comments should say which library the tracing comes from. Click behaviour must stay exactly as it is.

DrawerItemModel extends v_2, an unclear name for Epoxy's holder-based model. Its dispatchClick method calls ge.a_2.g(view) before onItemClick and ge.a_2.h() after it, both on a normal return and in the catch block before the rethrow. Readers can't tell what these calls do. Sibling classes like DrawerHeaderModel and PrimaryItemModel already extend EpoxyModelWithHolder. The tracing pair is clearly Dynatrace's Callback.onClick_ENTER and onClick_EXIT. So I'll switch the import and superclass to EpoxyModelWithHolder and replace the calls with fully qualified com.dynatrace.android.callback.Callback calls.

I'm using fully qualified calls, not an import, to match the other models being edited. A type that merely wraps the hooks would hide them rather than name them. The try/catch shape must not change: exit runs exactly once per enter whether the handler returns or throws, and the Throwable is rethrown unchanged. The comments should name the Callback class in place of ge.a_2.

DrawerSubItemModel, DrawerHeaderModel, PrimaryItemModel and BottomNavHandler need the same renames. BottomNavHandler uses the onMenuItemClick_ENTER/EXIT pair. SecondaryItemModel's Epoxy listener and GeneratedModel types also need renaming. Other uses of ge.a_2 or v_2 probably exist and still need a search. A test should check that a throwing onClick still triggers one exit call and propagates the same exception, and that a normal click is paired with exactly one exit.